After every key-binding action, the dispatcher marks a field named for an image request as dirty. Nothing about image requests happens there. The thing that needs to know an action ran is the input controller's undo tracking, and the code should say so.

After a binding action runs, the dispatcher in `ActionDispatcher` may push a scroll update through the consumer. It then reads `inputController.imageRequest` and, if that is non-null, sets its `dirty` flag to true. The comment there says the flag is set after every action, even when nothing scrolled. The type and field are called `ImageRequest`, which reads as if images are involved. What actually needs to learn that an action happened is the undo tracking on `InputController`. I want to refer to it as `UndoManager` through an `undoManager` field, and update the comment to match.

The behaviour stays the same. There is a null check and the `dirty` flag is set whenever the field is non-null, once the scroll handling is done. `result.element` is still returned. Only the names change.

The type and field are declared elsewhere, so `InputController` and the class itself in the `keyboard` package need to change to match. Any other readers of `imageRequest` also need updating. I still need to look for those.

A test should dispatch an action that does not scroll and check that the undo manager's `dirty` flag ends up true. It should also check that a null undo manager causes no failure.